The disabled-car date range picker gives no signal when the user cancels. It opens a start-date picker and then an end-date picker, but pressing cancel on either one simply closes it and the caller is never told. Screens that use it cannot react to a cancel, for example by keeping or restoring the dates they had or by leaving the flow cleanly. Callers should learn of a cancel on either step, together with the range picked so far (the chosen start, or the original dates), and with the picker that was cancelled.

Today showDisabledCarTimePicker builds a start picker with dayPicker. Its select callback builds an end picker, kept in a one-element array so the inner callback can reach it, and the end picker's select callback calls PickerFinishListener.btnFinishListener with both formatted dates and that end picker. The builder in dayPicker sets colours, text size and background, plus a title when one is given, but it registers nothing for the cancel button. That is why callers never hear about a cancel: the library closes the picker and the flow just stops.

I'll add a second method to PickerFinishListener, btnCancelTimeListener, with the same parameters as the finish callback, so callers handle both outcomes in one place. Making it a separate interface would mean changing the signature of showDisabledCarTimePicker, and callers already pass a finishListener, so extending that interface seems simpler. The catch is that every implementer of PickerFinishListener must now implement the new method. I still need to find those implementations across the project and update them.

To pass a cancel handler into the builder, dayPicker gets a View.OnClickListener parameter fed into addOnCancelClickListener. The short overload passes null for both title and listener. I need to check that the picker library accepts a null listener there. Both pickers now live in one two-slot array, so each cancel lambda can hand back its own instance. The start picker's lambda runs only after pickers[0] is assigned, and the end picker's only after pickers[1] is assigned, so neither slot is null when read. What the cancel reports differs by step. Cancelling the first step reports the original startDate and endDate strings unchanged. Cancelling the second step reports the chosen start, formatted, with the original endDate. Both lambdas check finishListener for null, as the finish path already does.

A test should open the picker and cancel at the first step. It should expect the cancel callback with the original dates and the start picker. It should then confirm and cancel at the second step, expecting the formatted chosen start and the original end. Finally it should check that confirming both steps still calls btnFinishListener alone, and never the cancel callback.